In the software junk file list, looking up a child entry currently deletes it from its group, so entries disappear as the list is rendered or tapped. Lookups should leave the data alone. Group rows should also show their checkbox consistently, even when the view is reused.

The child accessor in this adapter fetches the JunkItem for the group and returns item.removeChild(childPosition). A getter should not change anything. ExpandableListView probably calls it repeatedly while drawing and on clicks, so every call drops a child from the model. That explains why entries vanish and why positions shift until they no longer match what is on screen. The fix is to read with item.getChild(childPosition), casting to AppJunkInfo, which is the type the accessor returns, and to leave the group untouched. If a removal is really wanted, it belongs in an explicit delete path, not in the getter.

In the group view binding, the holder is probably reused. Some branch, possibly the one that handles a group with neither an app entry nor a single file, likely hides the checkbox. A recycled row then keeps it hidden. I will set holder.checkBox to VISIBLE right after the null check, before any branch runs, and let later branches hide it again if they need to. Tests should check that calling the child accessor twice returns the same entry with the child count unchanged, and that a recycled group row shows its checkbox again.